In the film editor's 3D preview, the picked replay's transform gizmo is drawn, but its handles can't be grabbed with the mouse. The only way to edit is through keys and typed values. I want the handle under the mouse to be found. Clicking an arrow should drag the transform along that axis only and keep the keyframe when released. A click beside the handles should leave the replay's keyframes untouched, so stray clicks in the viewport don't create or change data.

Right now the film controller registers FilmGizmoDrag for keyboard-driven drags. Its render and click handling have no concept of which gizmo handle sits under the cursor. I'll give UIFilmController a GizmoInteraction built from two suppliers and a Runnable. One gives the frame from FilmGizmoDrag.frame(panel). One gives the editable transform from the keyframe editor. One is a prepare hook that runs FilmGizmoDrag.prepare. The interaction does a stencil picking pass and reads back the pixel under the mouse, which avoids hand-written ray/arrow intersection maths. subMouseClicked asks the gizmo first and otherwise falls through to super. In render I queue the gizmo through GizmoZug only when there is a replay, the panel isn't flying and we aren't controlling. That way the gizmo never steals clicks in those modes. The edge cases are these. There is no hover while a handle is already being dragged. A mouse outside the viewport area finds nothing. A miss must not touch the replay.

The test should pin down two things. First, a click where picking finds no handle leaves the "transform" property absent. Second, starting MOVE_X on Gizmo.INSTANCE makes it the active drag handle. Moving and releasing the mouse should then change translate.x only, with y and z staying 0. The active handle should be cleared after release.